The parameter `z` on `showVirtualDialog` says nothing about what it means. Callers and readers have to trace it into `showSellaTiaDialog` to learn that it is a landscape flag. The parameter should carry a meaningful name. Behaviour must stay exactly as it is.

Right now `showVirtualDialog(FragmentActivity, boolean z)` checks `isExpressionPathSet()`. It logs a string that calls `isGesturePathSet()` and runs `TalmeViaInitializer.initialize()`. It then passes `z` unchanged as the last argument to `SellaTiaHelper.getInstance().showSellaTiaDialog(..., true, false, z)`. That last argument is a landscape flag, so I'll rename `z` to `isLand`. This matches the cleanup going on elsewhere, such as `str`/`aLong` becoming `key` in the PublicMessageSwitch holders.

This is a rename of a local parameter only. Java callers bind by position, so no call site needs to change. I'll still check callers and docs that describe the argument by name. The comments about the gesture-path side effect in the log string and the re-initialization on every open stay as they are. I won't touch the log line or the early return. No new test is needed. Existing behaviour, including the orientation value being forwarded unchanged, should still pass.